This composable lambda is written against unclear type names: its base class is `o34`, and its function arguments are `i53`, `k53` and `y53`. The unit value is `jg9.a`. A reader has to work out which is a no-argument, one-argument or two-argument function before checking that each constructor's slot placement matches the casts in `content`.

I want this class to use the standard Kotlin function, lambda and unit types, the same as the sibling lambdas being updated with it. Which argument goes in which slot must stay exactly as it is today.

Today `ComposedContentLambda` extends `o34`, implements `y53`, and calls `super(2)`. That means `y53` plays the role of a two-argument function. Its constructors take `i53` and `k53` parameters, and `content` casts the six `Object` slots back to those same names. It forwards them to `CoroutineLauncher.render`, `rp1.Q`, `pu3.e0` and `MysteryMatchScreens.mysteryMatchScreen`. `invoke` uses `jg9.a` as its unit value. None of this is wrong in behaviour, but the names hide the arity of each slot. That matters here, because the class comments warn that each constructor's slot placement must match the casts per type.

The fix is a straight renaming to Kotlin's own types. The mapping follows from how each name is used: `o34` becomes `Lambda`, and `y53` becomes `Function2` because it is the type the class itself implements with arity 2. `i53` becomes `Function0` and `k53` becomes `Function1`. Case 0 casts `sixth` to `ThreeArgFunction`, which becomes `Function3`, as `DebugMenuItems` does. `jg9.a` becomes `Unit.INSTANCE`. The other files moving in step use the same mapping: `ComposableContentLambda` replaces `LambdaBase` and `y53` with `Lambda` and `Function2`, and `DebugMenuItems` replaces `rp1.q0` with `Intrinsics.checkNotNullParameter`. So `rp1` here also becomes `Intrinsics`. I still need to check that the `Q` call in case 1 resolves against whatever `Intrinsics` the project provides, because that member name is unclear.

I am deliberately not doing more than this. I am not splitting the five bodies into separate classes or giving the slots typed fields, even though the shared `Object` slots invite it. That would change how every call site constructs the lambda. The constructors, slot assignments, `type` values and the flag arithmetic all stay as they are: the `changed | 1` in case 0, the shifted masks in cases 1 and 2, and `ComposeUtil.updateFlags` in case 3 and the default case. Types that have no agreed mapping yet also stay untouched: `fa5`, `rf2`, `e81` and the `pu3` calls.

The edge cases are about consistency rather than logic. Every cast has to pair with what the constructors store. The type-3 constructor puts `function1` in `second` and `function0` in `third`, so case 3 must cast `second` to `Function1` and `third`, `fourth` and `fifth` to `Function0`. The second constructor's `Function1`, `Function0`, `Function1` parameters have to line up with cases 1 and 2, which cast `second` and `sixth` to `Function1` and `fifth` to `Function0`. If any renamed type is not the same class the callers pass in, the mismatch surfaces as a `ClassCastException` at composition time rather than at compile time.

This class only compiles if its neighbours agree. The signatures of `CoroutineLauncher.render`, `Intrinsics.Q`, `pu3.e0` and `MysteryMatchScreens.mysteryMatchScreen` have to accept `Function0`, `Function1`, `Function2` and `Function3` in those positions. Every place that constructs `ComposedContentLambda` has to pass the same types. Those call sites and targets are probably among the other files changing alongside, but I still need to confirm each one. Any leftover reference to `i53`, `k53`, `y53` or `jg9` would break the build.

A test should pin down the routing and the flags. For each `type` value, `invoke` should reach the expected target with the arguments taken from the documented slots. The forwarded changed mask should match today's values, for example 7168 becoming 896 after the shift in cases 1 and 2, with 72 always set. `invoke` builds its unit local from `Unit.INSTANCE` and probably returns it, and the test should confirm what it returns.